The header section of the detail summary binding is typed as a generic relative-layout binding, though it holds the chat item, which has its own binding type. Code that reads it cannot reach the chat item's views without casting. It should expose the chat item's binding type directly.

Today DetailSummaryBinding declares headerSection as RelativeLayoutBinding2 and accepts that type in its protected constructor. The subclass AgentProfileBinding passes bindings[12] through a cast to that type, and its onChatItemChanged callback also takes it. The slot actually holds the chat item. A dedicated ChatItemBinding base is being introduced, exposing imgDottieIcon, container and the three text views. I want the field and the constructor parameter to use that type, so callers reach those views without a downcast.

I am changing the type in place. I am not adding a second field or casting at each use site, because either would leave two views of one slot. The constructor parameter keeps its name, relativeLayout. Subclasses must change too: AgentProfileBinding's cast on bindings[12], its case 1 dispatch, and its onChatItemChanged signature all switch to ChatItemBinding. Any other subclasses or callers that expect RelativeLayoutBinding2 still need a look. A test should confirm that inflating the agent profile layout gives a headerSection of type ChatItemBinding with its child views populated.